The player activity in Audio217922 has collected a lot of clutter that makes it hard to read and maintain. It calls helpers and getters whose results are simply thrown away, checks the share menu item for null twice, keeps a branch that only declares an unused local, and uses long-winded forms for simple things: toasts built into a temporary variable, string concatenation through a StringBuilder, `cond ? x : false` ternaries, boxed Boolean constructors and explicit varargs arrays. I want this class tidied so it reads plainly, with no change at all to what users see or to how playback, ringtone setting, sharing or track info behave.

Most of the noise in this activity is expression statements whose values go nowhere. The private static getEventName only builds a lowercase "audio" plus "_event" string, and every call to it is a bare statement in onTrackClick, the play button handler, the context-menu play and resume cases, the autoplay path and after expandPlaylist. Each of those calls is paired with getActivityTitleForAnalytics, whose result is also discarded. Likewise, the STATE_CHANGED receiver reads the PLAYER_TYPE extra and ignores it, the track-info path calls trackItem.trackType.isLiveStream() without using the answer, and the info dialog runnable calls isNewUrl(item.uri) after showDialog(2) and drops the result. Once those calls are gone, getEventName has no callers, so I can delete the method.

The risk is side effects. getEventName and an Intent extra lookup clearly have none. getActivityTitleForAnalytics and isNewUrl live outside this block. I believe they are pure lookups, but I still need to check their bodies before deleting the calls, because this cleanup must not change behavior. The sibling activities are getting the same treatment with their own event-name helpers, which suggests these are leftover analytics stubs.

The rest are local simplifications that keep the same meaning. In onPrepareOptionsMenu the share item is already known to be non-null, and the inner block repeats setShowAsAction, so I keep one setShowAsAction and the setIcon call. In the cache-update task, the else branch only assigns activity.cacheService to an unused local, so it can go. The return value becomes Boolean.valueOf(needUpdate) instead of the deprecated constructor. The result is no longer a fresh object, but I expect the caller only unboxes it, and I should confirm that nothing compares it by identity. `blinkVisible ? false : true` becomes a plain negation. The IllegalArgumentException message stays "Invalid type: " followed by the type, now built by concatenation.

For the two updateCurrentTrackPosition computations, `playbackService != null ? (A || B) : false` is exactly `playbackService != null && (A || B)`. I need to keep the parentheses around the disjunction, because without them the `&&` would only guard the first operand and getPlaylist().isSameAs could run with no service bound. The comments above those lines still hold as written: the value is true when the service has no playlist and false when no service is bound.

Each toast collapses to makeText(...).show() with the same context, text and LENGTH_LONG duration. The AsyncTask execute calls can pass item.uri or afd directly, since execute takes varargs and a single argument produces the same one-element array. In the track-info scroll code, the scroller alias only exists so the anonymous Runnable can capture the view. scrollView is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly, provided the project compiles at Java 8 language level or higher. That is worth confirming.

Behavior should not change at all, so tests should lock down existing outcomes rather than anything new. The checks I care about are these. The set-ringtone flow still shows the live-stream, Wi-Fi-only, no-item, no-playlist and no-external-storage toasts. updateCurrentTrackPosition is true with a bound service that has no playlist or a matching one, and false with no service. The share item ends up as always-shown with the share icon. Restoring track info still scrolls to the saved trackInfoScrollY. Tapping a track still starts playback.